The style-stripping step in `StripTagsCharArray` copies the input into a separate temporary string, works on that copy, and then copies it back. This adds clutter to code that is already hard to follow. The same behaviour should be kept with fewer moving parts, so the method is easier to read and maintain.

Right now the non-null branch copies `source` into `fullSource`. It then loops while `fullSource` contains "<style". Each pass cuts from the first "<style" through the end of the first "</style>". At the end it assigns the result back to `source`. Java strings are immutable, and reassigning a parameter only changes the local reference, so the extra variable protects nothing. I can run the loop directly on `source` with the same `indexOf` and `substring` calls. The later tag-stripping code already reads `source`, so it sees exactly the same value as before. Everything stays inside the existing null check, so null input is still skipped.

In the same tidy-up, the `FileCache` write path should declare `fout` and open the `FileOutputStream` in one statement, instead of setting it to null first.

A test should confirm the behaviour is unchanged:
- "a<style>x</style>b" still becomes "ab".
- Several consecutive style blocks are all removed.
- A style tag with attributes is removed.
- Input without any style tag passes through the loop untouched.